The start-and-login tests only cover a device where every permission is already granted. Nothing checks what a new user without permissions sees, which is the permission screen reached from the splash. That screen should appear and show the server-provided explanation for the location permission, so that the J35 journey stays covered.

Today the test host always grants the full set of permissions the splash asks for: phone state, contacts, location, storage and camera. So every journey in StartAndLoginTest goes straight past the permission step, and the path a first-time user actually takes is never exercised. I want the host to be able to start in the opposite state. It should keep the same permission list but deny it, and the existing no-argument constructor should keep granting so current tests are unaffected. A flag on the constructor is enough. A separate helper that revokes afterwards would risk the splash reading the state before the change.

The new test stops the default host and builds one that denies permissions. It then launches ActivitySplash and follows it to PermissionAsk. The assertion uses runUntil on the screen text containing the Arabic location-permission sentence, because that text probably comes from the stub server asynchronously rather than being present at creation. The class comment should also list J35 and the permission screen.